HomeActivity no longer compiles against the current helper code. Several utilities it relies on have moved to other packages or been renamed: safe navigation, the skinnable marker, the CPU core count, the empty-string check, the drawer item model, the share helper, the nav-controller lookup and the Dolby codec policy flag. Other screens have already been updated, so this activity is the one holding the build back. It should build and behave exactly as it does today. The drawer rows should still dispatch correctly, layout preloading and skin seeding should be unchanged, and EAC3-capable devices should still get Dolby codecs enabled.

Today HomeActivity imports CpuUtils from device, navigateSafely from extensions, StringUtils from text and Skinnable from widget. It builds each DrawerAdapter.DrawerItem from an icon and a string, then reads `.title` back in the click listener to decide which row was tapped. The history branch calls `findNavController(this)`, and the share branch calls ShareUtil.shareText with a context, a title and the formatted text. After the EAC3 check, the activity sets `CodecPolicy.enabled`. Each of these call sites now points at an API that has moved or changed shape, so the job is to re-point them, not to change behaviour.

I considered leaving forwarding aliases in the old packages so this file could stay as it is. Another screen already imports navigateSafely from the navigation package, though. Keeping two paths to the same helper would just postpone the cleanup and leave callers inconsistent. So I update the imports directly: navigation.navigateSafely, skin.Skinnable, app.util2.FormatUtils for the empty check, and InterceptorChain.getCpuCount for the core count. The last one is an odd home for a CPU helper. I still need to confirm it returns the same value availableCores did, because preloadLayout relies on it: coreCount + 2, capped at 5.

The drawer model now takes two more constructor arguments and exposes its label as `text`. I pass 0 and null for the extras. Their exact meaning is unclear from here; I probably need to look at DrawerItem to confirm those are the neutral defaults and don't add a badge or a listener. Matching still works by label, so the existing rule holds: every label must be distinct, or the first branch wins. The update row still goes through the else branch and is compared against `update.text`.

For sharing, shareText now takes a fourth parameter, and I pass null. I should check that null means "no extra behaviour" there and not a skipped chooser. The share text itself is unchanged: the share URL still comes from AppConstants and resolves to the store page. IsOnApplication.instance has become a non-null lateinit, so passing it as the context no longer involves a nullable value. For the history row I switch to the no-argument findNavController(). I keep the null check after it, since it is harmless even if the result turns out to be non-null.

FormatUtils.isEmpty has to accept a null argument, because `whiteLight?.previewStartColor` is null when no white_light skin exists. In that case the built-in skins must still be reinserted, as they are now. The codec rename from `enabled` to `dolbyCodecsAllowed` should keep the same meaning. The flag is still set from the Default dispatcher, and only when Eac3SupportUtils.isEac3Ready is true.

Tests should pin down four things. Tapping each drawer row should reach its branch: language dialog, rate dialog, share, history navigation, and the update check. The preload count should follow min(cores + 2, 5). Skins should be reseeded when the white_light preview color is null or empty, and not when it is present. The Dolby flag should be set only when EAC3 is ready. Beyond that, a clean compile of this file is the main signal. Any other callers of the old packages will need the same update.